The scan fragment's hook that supplies the crop area's top margin is named getCameraOrientation, but it has nothing to do with orientation. It returns a pixel margin. The misleading name confuses anyone overriding it, so the hook should be renamed to say what it returns, with behaviour unchanged.

In BaseScanFragment, after the crop width and height are computed from the preview and the scan view, CameraManager.cropMarginTop is set from getCameraOrientation(). That method is open and returns -1 by default, and its comment says the value goes to CameraManager as is. ScanFragment overrides it to return the scan_margin_top dimension in pixels. So the value is a top margin, and calling it an orientation invites someone to return a rotation value there. I will rename it getCropMarginTop to match the CameraManager field it feeds.

A plain rename keeps the -1 default and the override's dimension lookup exactly as they are, so no behaviour changes. Every override has to be renamed in the same change, or it becomes a compile error rather than silently falling back to -1. ScanFragment is one override. Other subclasses of BaseScanFragment probably exist and still need a search. A test, if any, only needs to confirm that cropMarginTop still receives the subclass's margin.